The device-list fragment's network callbacks use unclear types named vi1 and oh1 for the response and request. The other screens are moving to the OkHttp Request and Response types. This fragment should match them, so it compiles against the shared callback and reads clearly.

Right now the callbacks in this fragment (onError, onFailure, onSuccess) take parameters typed as vi1 and oh1, which come from the unnamed package. The names say nothing about what they hold. Other screens such as InformationDetailActivity, SelectDeviceListActivity and NewsFragment are being switched from Request2/Response2 to com.squareup.okhttp.Request and Response. The callback interface itself is probably changing to those types too, which means these overrides would no longer match it.

The fix is to swap the two unnamed imports for the OkHttp ones and retype the three parameters. The method bodies keep the same behaviour: every path stops the refresh and load-more indicators, and onError leaves deviceList and the arrays alone. None of these bodies call methods on the response, so no method-name differences come into play here. I still need to check that the shared callback class really declares these OkHttp types. A build, plus a manual check that the list refreshes and the indicators stop on error, would confirm the change.